When a game is won, the win screen sometimes shows an empty or stale trend line, such as "Time record". The win screen should always show the trend for the game just finished. Consecutive wins should count correctly toward the best win streak in Statistics.

Today, when the win animation ends in GameActivity, the board view posts onMagicWindFinished, which opens the win screen. Nothing makes sure the game's trend has been computed and stored first. The win screen reads the trend along with the saved game, so it can race ahead and read nothing or an old record. The trend helpers in the level config's Kotlin file are Completables. In the base variant, the trendsStore insert was fired without being awaited, so even "completing" didn't mean it was saved. I plan to block on that insert inside the Completable. Separately, I will have the state machine call checkTrendsBaseCompletable(game).blockingGet() at level start, so a baseline record exists before play.

In the activity, I chain checkTrendsCompletable(game) ahead of the navigation, and I only post onMagicWindFinished after it completes. I tie the subscription to getCreateDisposable() so it is dropped with the activity. A failed trend check should not strand the player on the board. So I report it through CrashReporter.reportNonFatal and use onErrorComplete to carry on anyway. I prefer this over an untracked fire-and-forget call or blocking on the main thread here.

A Robolectric test should win three Easy games in a row and read the win screen's trend text each time. The first and third games, where the third beats the best time, should show "Time record". The second must not repeat it. Statistics should then show a current and best win streak of 3.